After an update download finishes, the update screen closes itself before it checks whether the app may install packages. If that permission is missing, the screen that asks for it has nothing to report back to, so the install never starts. The update screen should stay open through the permission step and close only once the installer has been launched. The download progress should also never be computed from a zero total size.

Today the download-complete message (what 1) in UpdateAppActivity's handler calls finish() and then checkInstallPermission(). When the permission is not granted, the check sends the user to the unknown-sources settings screen for a result, but the activity is already finishing, so that result probably never comes back and the install is lost. The fix is to stop finishing in the completion branch and instead call finish() at the end of the method that launches the installer, right after it shows the installing notification and queues messages 3 and 4. I prefer this to keeping the early finish and starting the install some other way, because the permission answer naturally belongs to this activity. Separately, the progress callback divides by totalBytes/100; when the total is 0 this gives a meaningless percentage, so I report 0 in that case.

The AboutActivityTest download flow currently waits for update.isFinishing(), which no longer holds at that point. The test should instead wait for the ACTION_MANAGE_UNKNOWN_APP_SOURCES request, assert the activity is not finishing, hand back RESULT_OK, then check that an INSTALL_PACKAGE intent with a content-scheme URI was started and that the activity is now finishing. The existing check that every shown percentage is between 0 and 100 stays.